In the reasons sheet, the submit control is a filled Button while the Close action next to it is a TextButton. The two actions look inconsistent and the submit stands out too heavily. The submit action should use the same text-button style as Close, with unchanged behavior.

The sheet lists reason options and shows an OutlinedTextField when the chosen reason is "other". Below that sits a filled Material3 Button that runs ReasonSubmitAction with the reason, text, submitting state, selected option, session state, submitted flag, onDismiss and context. It is disabled while submitting.value is true, and its label comes from SubmitButton. A TextButton for Close follows it. The mismatch is only visual. I switch the submit call to TextButton, which takes the same onClick, enabled and content-lambda parameters. The action, the enabled condition and the SubmitButton content stay as they are.

The Button import becomes unused, so I drop it. TextButton must already be imported because Close uses it. SubmitButton is invoked with this as the row scope, so I need to confirm that TextButton's content scope matches what SubmitButton expects, probably RowScope in both cases. Any screenshot or UI test that looks up a filled button should be updated. A test should check that submit is disabled while submitting and still triggers ReasonSubmitAction.